The multi-desk booking confirmation presenter has fallen out of step with the reworked booking repository, booking planner and confirmation contract, and it no longer builds against them. The contract now asks for the booking spec id through a plain getter instead of an overridable property. The repository's validation call has renamed its parameters. Editing a planned booking now sets fields directly instead of calling setters. The presenter should compile again and keep its current behaviour: validation, best-plan selection, storing costs and payment in the spec, and creating the booking.

Today the presenter exposes the spec id as `override var bookingSpecId` with a private setter. It reads the id once from the starter intent, fails outright through `invalidArg` when the intent is null, and falls back to -1 when the "bookingSpecId" extra is missing. The contract now probably declares a function for the id rather than a property. So I keep the field as a private var and add a plain override that returns it. The field has to stay writable because `validateBestPlan` reassigns `bookingSpecId` from the result of `bookingRepo.planner.editor(bookingSpecId).edit { ... }`. A private property with default accessors probably gets no JVM getter of its own, so it should not clash with the explicit getter, but I will confirm that it compiles cleanly. The intent-reading logic and its two failure cases stay exactly as they are.

The repository's `validateBooking` now takes `workspacesIds`, `startInSeconds`, `durationInSecond` and `useBestPlan` in place of the old names. "durationInSecond" is an unclear singular, but it is what the repository declares, so I only update the named arguments and leave the values alone. `loadMemberPlans` maps onto `useBestPlan`. The explicit validation passes false along with the chosen plan's `accountId` and `allowanceId`. `validateBestPlan` passes true and omits both, so the repository picks the plan. I should check that the repository still treats a missing account or allowance the same way as before.

Inside the `edit` blocks the spec now exposes `costs`, `paymentMethod` and `availableAllowance` as assignable properties, so I replace the setters with assignments. In `validateBestPlan` the block still stores the aggregated costs, the current payment method and the response's `availablePlanList`. In the create path it still stores only the payment method before the edited spec goes to `createBooking`. That path stays inside the existing catch, so an expired spec is still reported rather than crashing. I will review the other confirmation screens that use the planner to make sure they edit specs in the same way.

Tests should pin down several behaviours. The getter should return the id from the intent, or -1 when the extra is absent. A null intent should still fail construction. `validateBooking` should call the repository with `useBestPlan` false and the plan's account and allowance. `validateBestPlan` should call it with `useBestPlan` true and then leave the spec holding the aggregated costs, the payment method and the available allowance. The presenter should also pick up the spec id that `edit` returns. Finally, booking should hand `createBooking` the spec with the payment method already set.